The record store wrapper's index-taking readers always return the first record, whatever index is passed, so anything stored in a later record cannot be read back. They should return the record asked for. A failed single-record read should also not leave the store open.

Right now readBytes(int index) and the neighbouring reader that takes an index both call store.getRecord(1) and never use their argument. Any caller asking for record 2 silently gets record 1's bytes. The fix is to pass index through to getRecord in both. I am not adding range checks. An out-of-range or missing record already lands in the existing empty catch, so the method returns null, as before. In the other method, which fetches one record by recordId and then closes the store, a getRecord exception returns null straight away and skips closeRecordStore, leaving the store open. I will set data to null and fall through so the close still runs. It probably then returns data. A failure while closing still returns null.

Separately, KeySetupScreen needs to close rs on its success path before returning true. A test should open a store, append a second record, and check that readString and readBytes at index 2 return exactly those bytes.